On the home feed, pressing and holding a deal row is supposed to open the share screen, and that should be the only thing that happens. The same goes for a row in the hot-ranking strip. A long press should never also open the deal as if it had been tapped. We need a regression test that holds both kinds of row to this behaviour, so a later change can't quietly break it.

The home list test class already has helpers like startMain, homeList, row and opened. It has no helper for a real long press, one where a finger goes down, stays past the long-press timeout and then lifts. A fake performLongClick call would not show the bug that matters, because the tap handler can fire on ACTION_UP after the long-press handler has already started ShareHelperActivity. So I'll add a small longPressed helper. It first idles the main looper for 600 ms so that any earlier touch state has settled. It then dispatches ACTION_DOWN at (10,10), idles 1000 ms so the long-press callback runs, dispatches ACTION_UP with the same down time, idles again, and returns the next started activity from the shadow.

The test does this on the first LapinItem row and asserts that the opened screen is "ShareHelperActivity". It then asserts that getNextStartedActivity is null, which proves the deal detail was not also launched. It repeats the check on position 0 of the nested rcv_list inside the LabangSection row, because the ranking rows probably use their own adapter and click wiring and could differ. If either row fails, the fix probably belongs in the long-click handlers, which would need to consume the event. That still needs a look once the test runs.